After the main screen is re-created, for example on a rotation, the app does not come back the way the user left it. If the user was on the latest-news tab, that tab should still be the one shown. Each headline page under it should also keep its own news type, so the first page still lists type 1 and the second type 2. Re-created pages should not lose their category or all show the same one.

MainScreenTest checks today that tapping the bottom radio buttons shows the matching tab fragment through assertShown. Nothing covers re-creation. A re-created MainActivity probably re-adds or re-picks its tab fragments and falls back to the home tab. The child pages of housingHeadlinesFragment are restored by the fragment manager, so they likely have to read their type from saved arguments, not from a field set by the adapter when the page was first made. I want to fix this by restoring state properly. Forcing the activity not to be re-created would only hide the problem. So the activity has to remember which tab was selected, reuse the fragments that were restored, and each HousingHeadlinesListFragment has to expose a getTypeId that survives re-creation.

The test builds MainActivity with an ActivityController and taps rbtn_latest_news. It waits with TestBackend.idleUntil until the pager adapter has pages and then settles. After that it calls recreate(). It then asserts that housingHeadlinesFragment is the shown tab. It also collects getTypeId from every child fragment and expects exactly [1, 2], in that order. This also pins down that no duplicate pages are left behind after re-creation. The wait before recreating matters, because recreating before the pages load would not test restored child fragments at all.